The app-start tracker is still written against the old probe and logging packages, and it looks up the "appstart" probe by the old lookup name. The shared APM core now uses different package names and a different lookup name. The tracker needs to build against the current core and keep reporting app-start records exactly as before.

Right now AppStartTracker imports Probe and ProbeBase from app.core.probe and ApmLogger from apm.log. To decide whether to report, it calls getProbe("appstart") on the probe manager, casts the result to ProbeBase and checks its enabled field. The core has moved these types to apm.probe and the logger to apm.logger, and the manager's lookup is now getPlugin. The sibling trackers (ActivityTracker, FunctionTracer, MemoryTracker) are being moved over in the same pass, so this file has to follow or the build breaks. I only change imports and the method name. The null check, the cast and the enabled gate stay as they are, and a JSON failure is still logged and the record dropped.

getPlugin probably keeps the same null-for-unregistered contract as before, but I still need to confirm that in the manager. A test should register an enabled "appstart" probe, call reportAppStart and check that one record goes out. It should also check that nothing is sent when the probe is missing or disabled.